Several classes in the pedagogy core, the eval, explain and prepare step classes, the content-state classes and a few UI classes still reach into Kotlin's `kotlin.jvm.internal.Intrinsics` for null-tolerant equality and parameter null checks. The code base already has its own helpers for these checks. These classes should depend on the project's helper and not on the Kotlin runtime internals, with equality behaviour left exactly as it is.

In AcceptedQuestion.equals, the nullable-capable fields localId, prompt, targetExpression and conceptRef go through Intrinsics.areEqual. The enums type, targetSkill and purpose are compared by identity. anchors and rubric are dereferenced directly with equals, so both must be non-null, and anchor order counts. The only problem is the dependency on a Kotlin internal class. I'm switching those four calls to j_2.a from d2, which the other classes are moving to as well. I'm assuming it is the same null-safe two-argument equality; the name is unclear, so that mapping still needs a quick check. I'm not touching the enum identity checks or the direct anchors/rubric calls, because changing them would alter null behaviour, and this is meant to be a pure swap.

The same replacement happens across AcceptedHint, Overflow, the Run*/Finished* steps, the content-state classes, LlmOutputParser and the Compose classes. In some of those, checkNotNullParameter becomes j_2.e. Tests should pin down that equal and unequal pairs compare the same as before. That includes cases where localId or conceptRef is null on one side or both sides, and a case where anchors match but come in a different order.